The delay dialog does not remember small values correctly. If I set a delay of 4 samples, then close and reopen the dialog for that channel, the slider shows 3 instead of 4. Stored values should map back to the step that was chosen, so reopening the dialog is stable.

In GeneralFragment, both updateDelayText and the code that opens the delay dialog turn the raw parameter (readParam(channel + 125)) into samples as units × 48 / 1000, cast straight to int. That truncates. Choosing step 4 stores 83 (the test expects DspDevice.get(127) to be 83). 83 × 48 / 1000 is 3.984, which truncates to 3. So the dialog reopens one step low, and fragment.delayUnits, which the cm figure is built from, is off too. Adding 0.5 before the cast rounds to the nearest sample and gives 4. The values are never negative, so this simple rounding is enough. Both places have to change together so the row text and the dialog agree. Their comments should say "rounding" now.

In the test, on channel 2, I seek to 4 and check that param 127 is 83 and that row 2 reads "0.083MS". Then I dismiss the dialog, click that row, and check the new dialog's SeekBar progress is 4. I also add a check that the seek bar is wider than half the dialog's decor view. Whether that already holds or needs a layout change elsewhere still needs a look.